Several names in the device list adapter say something other than what the code does, which makes it easy to misread. A local that holds a drawable resource id is called a battery level. The public method that forwards an item event is named for a click, yet it delivers the listener's action callback, and a comment has to warn about that. The sorted-list move callback names its second argument a count, though it is a target position. Single-use locals add noise. The names should match the behaviour, with nothing in the behaviour changing.

In the view-binding code, one `int level` local is reused across all three branches: the three-part earphone layout, the AirPods layout and the single-battery fallback. It never holds a battery percentage. It starts as `R.drawable.ic_battery_unknown_36dp`, may be replaced by an entry from the `batteryIcons` table, and is then passed to `setImageResource`. Next to `batteryLevels[i]`, which really is a level, the name invites confusion, for example when someone reads `Math.min(batteryLevels[i] / 10, 9)` and the assignment to `level` on the same line. I am renaming it `iconId`. Each branch keeps its exact logic: the unknown icon as the default, row `level / 10` clamped to 9, and the charging column only when `item.isCharging()` and that part's charging flag are both true.

The forwarding method `dispatchItemClick` calls `listener.onItemAction`, and its comment exists only to say that it delivers onItemAction and not onItemClick. That comment is a sign the name is wrong. Renaming the method `dispatchItemAction` makes the comment unnecessary, apart from the note that it does nothing while no listener is set. Because the method is public, I still need to find every caller in the project, such as the view holders' listeners and any fragment or custom view, and update each one. The compiler will flag any I miss.

In the SortedList callback, `onMoved(int position, int count)` passes its arguments straight to `notifyItemMoved`, which takes a from position and a to position. The argument order is already correct, so there is no bug, only a misleading signature. `fromPosition` and `toPosition` describe it properly. I am leaving the other callback methods alone.

Two locals are used exactly once: the `DeviceDatabase` in the delete path and the `AdConsentHelper` named `utils` in the ad branch. Inlining them removes the noise. Behaviour stays the same: a new instance is still created on each call, the device is still deleted from the database before `items.remove(item)`, and the WARNING check still returns before any ad binding, leaving the card unbound. I considered caching the consent helper as a field, but that would change when its state is read, which is a behaviour change outside this cleanup's scope.

The same pass touches neighbouring classes. In the fragment, a method called `scrollTo` actually performs the delete path and becomes `removeItem`. The recycler view's `restoreItem` replaces an item and becomes `updateItem`, matching the adapter method it calls. The ad-interleaving locals become `consentState` and `itemsWithAds`. The dialog's behaviour field becomes `bottomSheetBehavior`. Redundant casts on `findViewById` results go away, which relies on the generic return type available at the project's compile SDK. Across these renames, the main risk is a caller that still uses an old public name.

Since nothing should change in behaviour, tests should pin down the current outputs. Battery levels of 47, 5 and 100 should map to the 50, 20 and full icons. The charging icon should appear only when both charging flags are set. A negative level should give the unknown icon. Deleting an item should remove it from the database and from the list. The WARNING consent state should leave the ad card unbound. Dispatching an item event should reach onItemAction and be a no-op when no listener is set. A move should notify with the from and to positions in that order.